Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23 and 24. A reader has to remember which release each number means, and a typo would pass unnoticed. The checks should name the Android release they guard against. The version boundaries and the behaviour must stay exactly as they are.

In this list view, two places decide how the pull-to-refresh header returns to its un-refreshed position. One is the branch that switches to STATE_PULL_CAN_REFRESH while the finger moves. The other is the drag-end path, which also notifies onFingerDragListener. When SDK_INT is at least 11, both call performHeaderAnimate from getHeaderTopMargin() to headerRefreshHeightLimit. Otherwise they just call setHeaderTopMargin. The literal 11 is correct, because ValueAnimator arrived in Honeycomb, but nothing in the code says so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same value and keeps the same >= comparison. The same swap applies elsewhere: the progress bars and dialog themes also use HONEYCOMB, 19 becomes KITKAT, 23 becomes M, 24 becomes N, and the 4/3 pair in obtainSdkVersionCode becomes DONUT/CUPCAKE.

I'm not adding a shared helper. A plain SDK_INT check against the named constant is also what lint understands, so the checks stay visible to it. Each constant must equal the old literal, including the strict < in the KITKAT checks, so the cut-off API levels stay exactly as they are. Behaviour should not change, so the main test is that the header still animates back on API 11 and above and snaps back below it. I'll also search the rest of the project for any bare SDK_INT comparisons I haven't converted yet.